Across the codebase, null-parameter checks and equality comparisons go through single-letter helpers on Intrinsics, such as Intrinsics.f, Intrinsics.g and Intrinsics.b. The names say nothing about what the calls do, and files use different letters for the same kind of check. In BiometricAuthConfig the constructor, the companion create method and equals all rely on these calls. A reader should see at once that a call is a non-null parameter check or a null-tolerant equality test. The code should read the same way everywhere, and behaviour must not change.

BiometricAuthConfig checks four string parameters with Intrinsics.f: title, desc, subtitle and negativeText. It does this in the constructor and again in the companion's create method, which then calls the constructor. Its equals compares those four fields with Intrinsics.b and compares requiresConfirmation with ==. Other classes use the same letters, and RecyclerViewScrollEvent uses Intrinsics.g for a parameter check. From the call sites alone, a reader cannot tell whether f and g do the same thing. That is the whole problem: the letters carry no meaning, and the reader has to trust the usage pattern to know what each call does.

I will use the descriptive names checkNotNullParameter and areEqual, which state the intent directly. I will not inline plain null checks or Objects.equals. Keeping the Intrinsics calls means the thrown exception type and the parameter-name message stay exactly as they are, so callers and tests that depend on them see nothing new. I probably also need to confirm that both names exist on the Intrinsics class the project links against. If they do not, nothing will compile. The parameter-name strings stay as they are in every file. That includes GetCardsUseCase, which passes "acmeCardsRepository" for a field named differently; this change should not fix that.

The same rename applies to BillGroup, RecyclerViewScrollEvent, NavigateActionHandler, TodoActionNavigator, GetCardsUseCase, PlansState and any other file that uses these letter helpers. I should search for the remaining ones rather than assume the list is complete. Tests should pin down three things. Passing null for each of the four BiometricAuthConfig parameters, through both the constructor and create, should throw the same exception naming that parameter. equals should return true for identical field values, including requiresConfirmation. It should return false when any single field differs.